The follow-by-Facebook screen and its sibling social screens (Instagram, Twitter, Google+, plus Find Friends) do not agree on how they open and close content. Some go through a content navigator, others call the content listener. The nested listener types are also referenced with a `$` in their names. Every screen should use one way to open and close content and should refer to the nested listener interfaces in the normal Java form, so they behave the same and compile cleanly.

When the Facebook login is cancelled with FacebookOperationCanceledException, FollowByFacebookFragment currently calls contentNavigator.close(FollowByFacebookFragment.this). An unknown-host cause shows the network error message, and any other error gets no reaction. The fragment imports and implements FacebookLoginManager$OnGetFriendsCompletedListener, a `$` form whose purpose is unclear. Implementing FacebookLoginManager.OnGetFriendsCompletedListener is the usual way to name the nested interface, and the separate import can go because FacebookLoginManager is already imported. I keep the error branches as they are.

Closing on cancel will go through contentListener.onContentClosed(null, null), the same call the Instagram, Twitter and Google+ fragments and FindFriendsFragment are switching to. That leaves one close path to follow. Reworking the navigator would be the other option, but the listener is already a field on these fragments, and Twitter already used it. I still need to check that contentListener is set before a login callback can arrive, and that passing null arguments closes the current screen. A test should show that a cancelled login closes the screen, an unknown-host failure shows only the message, and any other exception does nothing.